The home's prompt helpers are only partly working. A prompt that has just been generated never shows up in the prompt history sheet, so the user cannot tap it to bring it back into the field. Words from the remote profanity list are not marked in the prompt fields. Keyword tags picked in the tags sheet can vanish once the sheet is dismissed, so they never go out with the prompt.

In the shared view model's init, only inspirations and random prompts are loaded. Nothing loads the stored folders that the history sheet reads, and the banned words in state are never filled. After a successful generation, `onDone` gets the bitmap and progress is cleared, but the prompt is never saved to history. So I'll launch `loadFolders()` in init, so the sheet follows stored prompts as they change. I'll read `remoteConfig.bannedWords()`, which gives an empty list when "profanity_list" is empty, and put it into state after the random prompts. On success I'll run `SaveHistoryEntry(this)` so the prompt is written. That entry is probably what the sheet then sees through the folder flow.

`onTagClick` stores the list the tags sheet passes in. The sheet reuses that list and clears it on dismiss, so the selection we hold gets emptied. Taking a `toList()` copy decouples them, which is simpler than changing how the sheet owns its list. A test should generate a prompt, clear the field, open the history sheet and tap the entry so it refills the field. It should also check that chosen tags are sent after the prompt to /android/generations.